When the screen rotates or the process is restored, the framework rebuilds TipDialog through its no-argument constructor. Every field comes back null, so the user sees a hollow dialog: no title, an empty tip, default OK text, and a button with no caller to notify. A restored TipDialog should close instead of showing this hollow version.

Today TipDialog keeps ok, title, tip, the activity and the listener only in fields set by the five-argument constructor. The public no-argument constructor exists for the framework's re-creation, and such an instance has all fields null. initUI copes by hiding the title, showing an empty tip and using the default OK text. That dialog looks broken and its listener is gone, so tapping OK reaches nobody. Putting everything into arguments would not work for the Activity and the listener, which cannot be saved. So in onCreate, after setCancelable and setStyle, I check savedInstanceState. If it is non-null the fragment was restored, and I call dismissAllowingStateLoss().

I use the state-loss variant because this runs during restore, when a plain dismiss could hit state that is already saved. The javadoc on both constructors needs to say the dialog now closes. The other field-only dialogs get the same guard. A test should recreate the hosting activity while a TipDialog is showing and assert that no TipDialog remains afterwards. It should also confirm that a fresh show still displays the caller's texts.